When the user switches calendars quickly on the connect-app install screen, the user list and label loaded for an earlier calendar can arrive late and replace the ones for the calendar now selected. The screen should only ever show the users and label of the calendar that is currently selected.

Right now, when a calendar is selected, I start two loads by `selectedCalendar.id`: `calendarUserRepository.loadByCalendarId` and `labelRepository.loadByCalendarId`. Their `onSuccess` handlers write straight into `selectedCalendarUsers` and `selectedLabel`. Both subscriptions go into the shared `disposables`, so nothing cancels an older load when the selection changes. Whichever response arrives last wins, even if it belongs to a calendar that is no longer selected.

The fix is to check, in each `onSuccess`, that `this.selectedCalendar.value?.id` still equals the id the load was started for, and drop the result if it does not. The `this.` is needed because the function parameter shadows the LiveData property. I could instead track and dispose the in-flight loads on every new selection. But clearing `disposables` would also tear down unrelated subscriptions, and the id comparison is a local change with the same effect. I am also pointing the `ColorRes` import at `app.res.ColorResources`.

A test should select calendar A and then calendar B, let A's loads complete after B's, and assert that the users and label still reflect B.